IconButton declares its lazily built theme resolver and icon colour with a type and factory whose names (k.c, j.b.p.a.y) say nothing about what they are. It should use Kotlin's standard lazy API instead, so it is readable and matches the other widgets and screens.

IconButton has two lazily initialised fields. themeResolver is built from WidgetContextFactory(1, this), and iconColor from WidgetResourceSupplier(0, this). Both are typed k.c<…> and created through j.b.p.a.y. Those names are unclear, and the same pattern appears in DialpadKey, SearchBar, CallActivity, PhonesFragment and RecentFragment. I am moving all of them to kotlin.Lazy and LazyKt.lazy together, so nothing is left half-converted. A local wrapper is the other option the code suggests, but it would only add another name to learn.

The suppliers passed to LazyKt.lazy must be Function0 for this to compile. Whether WidgetContextFactory and WidgetResourceSupplier already implement it, or still implement k.p.b.a, needs a look. The fragments' initializers already move to Lambda plus Function0. Everywhere IconButton reads these fields, the accessor needs checking, since k.c's getter may not be named getValue. LazyKt.lazy is synchronized by default, and I should confirm the old factory behaved the same way.

A test should pin down that the colour is resolved once, on first access, and that the tint looks the same as before in the normal, activated and disabled states.